On the coupon screen, the tab underline doesn't track the pager smoothly when swiping back to an earlier tab. Once the swipe is released, the line can jump to the wrong spot, even off to the left, before it settles. It should follow the finger exactly as it does when swiping forward. Separately, the pager should not outlive the screen that owns it.

In onPageScrolled, the backward branch places mTabLineIv at -(1 - arg1) times the tab width plus currentIndex times the tab width, plus mTablineMarginSpace. That only holds while currentIndex is still the page the scroll started from. But currentIndex is set in onPageSelected, and ViewPager usually calls that as soon as the user lets go, not when the scroll settles. From then on the formula counts from the new page while arg1 still describes the remaining motion. Going back from page 1 to page 0, currentIndex becomes 0 partway through, and the margin turns negative, so the line jumps. ViewPager already reports the absolute position as arg0 (the left page) plus arg1 (the fraction toward the next page). Basing the margin on arg1 times the tab width plus arg0 times the tab width, plus the margin space, removes any dependence on when currentIndex changes. The halfway point from page 1 to 0 still comes out at 205. I'll reword the comments so they no longer say the offset is measured from the last settled page.

The forward branch still uses currentIndex and probably has the same timing problem, so it needs a look. The branch condition depends on it too. I'm also making mCouponPager an instance field. As a static it holds the view, and through it the activity, after the screen is destroyed. A test should swipe back from page 1 to 0, release past the midpoint, and check that the margin changes monotonically and never goes below mTablineMarginSpace.